ExecPaymentAction imports the result type under the alias OutcomeDomain, though no other Outcome type is in play. That makes the payment code harder to read and grep alongside other users of app.model.Outcome. Refer to the type by its real name, with behaviour unchanged.

Right now ExecPaymentAction imports app.model.Outcome as OutcomeDomain, and the when over the payWithInvoiceId result matches OutcomeDomain.Success and OutcomeDomain.Failure. Success posts r.value to viewModel.transactionId, and Failure posts r.error to viewModel.paymentError. An alias like that is usually there to dodge a name clash. The other imports in the file are LoadingDialog, BillPaymentConfirmFragment, CoroutineLauncher and payWithInvoiceId, and I still need to check that none of them brings in another Outcome. If one did, dropping the alias would make the name ambiguous.

The plan is to import app.model.Outcome plainly and rename the two branch checks. I'd rather do that than keep the alias and add a comment, because the alias gives a reader nothing and makes text searches for Outcome.Success miss this file. The when keeps both arms, so exhaustiveness and the one-post-per-request behaviour stay the same. Nothing outside the file has to change. A test that checks each branch still posts to the right LiveData is enough, and compiling is the main check.